The dialog layout binding class, along with the other generated-style binding classes, depends on unclear types and single-letter methods: c.k.e_2 for the binding component, c.k.j.a.dataBinding for the view tag key, and overrides named a, b, d and e. This makes the code hard to read and keeps it from lining up with the public androidx data binding library the project already imports. Each binding class should build against the standard data binding API and keep its current behaviour. That covers the view tagging, the dirty-flag handling and the initial rebind.

Right now DialogLayoutBindingImpl takes a c.k.e_2 in both constructors and fills its bindings array through ViewDataBinding.a with 5 slots and viewIdMap. It tags the root view under c.k.j.a.dataBinding and then calls e() as its final step. It overrides b() to clear dirtyFlags, d() to report pending work while dirtyFlags is nonzero, e() to set dirtyFlags to 1 and call f(), and a(int, Object), which returns true. The comments also refer to these letters, so the class can only be understood by someone who already knows what each letter stands for.

The cause is that these classes were written against an API whose names are unclear, while the imports already pull in androidx.databinding.ViewDataBinding. The fix I want is to use the library's real names: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the tag key, and mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable for the methods. I could keep the letter methods and put thin named wrappers on top, but that would leave two sets of names for the same calls and the @Override targets would still be the unclear ones. A straight rename is simpler. In this class the bodies stay as they are: the synchronized blocks, the 5-slot count, frameLayout's tag being cleared, and invalidateAll still running last so the field and the view tag are set before requestRebind fires.

The rename has to go through every binding class together, because each one overrides the same base methods and @Override fails as soon as the names disagree. PageLayoutBindingImpl also reaches into stub-proxy fields named e and b. Those calls need to become setContainingBinding and getBinding on ViewStubProxy, and its null check on an uninflated stub has to stay. Some classes, such as WebViewBinding, LoginAltBinding, MainFrameBinding and LoginCodeBinding, already call invalidateAll() but still take c.k.e_2 and call ViewDataBinding.a, so they need the same treatment. Callers that construct these bindings or call the letter methods from outside probably need updating too, and I still need to check them.

A test should inflate the dialog layout and check three things. The root view's dataBinding tag must return the binding. hasPendingBindings must report true right after construction. After executeBindings has cleared dirtyFlags, the dirty-flag check in hasPendingBindings must no longer report pending work. For the page layout, executeBindings must skip stubs that are not inflated without throwing.